The hybrid-page resource holder is being renamed, so LoadingDialog no longer compiles: it still imports its id, layout and style constants from the old HybridResources class. Point the dialog at the renamed holder so the hybrid module builds again. The dialog must keep its current style and layouts.

Right now LoadingDialog imports IdResources, LayoutResources and StyleResources as nested classes of HybridResources. Its Builder.build() creates the dialog with StyleResources.Dialog before inflating a layout according to type. The resource holder is becoming AppResources. It keeps the LayoutResources and IdResources nested classes, but the style holder is now called ResStyle, and its Dialog field still maps to R.style.Dialog. Every reference to the old holder breaks, so I need to repoint the imports and change the style reference in build().

I am keeping the change mechanical. I considered adding a compatibility alias under the old name, but that would leave two paths to the same constants, so I won't. The layout and id names are unchanged, which means the rest of this file's bodies should need no edits. Other classes that imported from HybridResources, such as the one using StringResources, get the same update. I should also search the project for any remaining references. A build is the real check here, plus a quick look that the dialog still shows with its usual style.